The file-selection screen no longer builds, because the shared base fragment now takes a type parameter and the pager adapter's constructor no longer accepts the named argument it is called with. It should compile again and show the same two tool-selection tabs as before.

SelectFileFragment keeps its tab pages in arrayTabFragment, declared as ArrayList<BaseFragment>, and fills it with ToolSelectFragmentAlt and ToolSelectFragment. BaseFragment is now generic over its binding type, as SplitPreviewFragment's declaration shows, so the bare type no longer compiles in Kotlin. The two tabs probably bind different layouts, so no single type argument fits both. A star projection, BaseFragment<*>, on the field and on the arrayListOf call is the right fit. Widening the list to plain Fragment could break the adapter, which probably expects BaseFragment items.

The FragmentPagerAdapter call passes type = 1 by name. That probably fails because the constructor is now Java or its parameter has another name. I'll pass 1 by position as the fourth argument, but I still need to check that the fourth parameter really is that mode. A check should confirm the pager still shows the Alt tab first and then the regular one, with the same mode-1 behaviour.